The shared MVI base class for view models now takes the state, event and effect types plus the coroutine dispatcher, and several screens have already moved to it. The activity statistics screen still uses the old single-type contract, with per-launch error handlers and a forced IO flag. It needs to follow the same contract as the others. The behaviour has to stay the same: a failed initial load or reload marks the screen as failed, while a failed previous/next month change leaves the error flag as it was. Loading progress should be reflected in the screen state, and the injected dispatcher should drive the work so tests can control it.

Right now `ActivityStatisticsViewModel` extends `StateViewModel<HistoryState>` and passes only the empty state. The `dispatcher` it receives is never handed to the base. It overrides `onConnectionChanged` to copy the connectivity flag and `onEvent` to dispatch events. Error handling lives at each call site: `OnInit` and `OnReload` call `launchInTransaction` with `useIO = true` and an `onError` lambda that sets `hasError`. The month navigation events pass no handler, so their failures leave the flag alone. `LoadStatisticsForMonth` reads `getCurrentState().hasError` to decide whether to invalidate the paging source.

The reworked base centralises error and loading handling in `Transaction.onError` and `Transaction.onLoading`, and renames the dispatch hook to `handleEvent`. `LoginViewModel` and `AccountViewModel` already use it that way. I'll declare `StateViewModel<HistoryState, HistoryEvent, ScreenEvent>` and pass `dispatcher` through. I'll drop `useIO`, since the injected dispatcher now decides where work runs, and drop the per-call `onError` lambdas. Because a single `onError` now serves every launch, it has to inspect the transaction's `event`. It sets `error = true` only when that event is `OnInit` or `OnReload`, which keeps the old rule that a failed month change does not touch the flag. `onLoading` copies the flag into `isLoading`.

The state field becomes `error` in place of `hasError`, so `OnInit` and `OnReload` clear `error` before launching. `LoadStatisticsForMonth` has to take the new nested `Transaction` type and read `currentState().error`. Because the flag is cleared first, the paging source is still invalidated on a normal init or reload. The `onConnectionChanged` override goes away. I still need to check whether the base keeps any connectivity hook and whether anything else reads `connected`. `LoadWorkoutHistoryForMonth` probably needs the same signature update.

Tests should pin these cases. A throwing load on `OnInit` or `OnReload` sets `error` to true. A throwing load on `GoToPreviousMonth` or `GoToNextMonth` keeps `error` at whatever it was, including when it was already true. A reload after a failure clears `error` before loading. `isLoading` follows the loading callbacks. Running everything on a test dispatcher should also confirm that no hidden IO dispatch remains.